The VIP information bottom sheet's view model is scoped to the hosting activity. Reopening the sheet with different lodging data can therefore show stale information from an earlier opening. Each sheet instance should get a view model tied to its own lifetime and its own arguments.

The Koin factory builds a `VipInformationViewModel` through `ViewModelProvider(activity, …)`, with a custom factory that reads `lodging_more_vip_data` from `fragment.arguments`. Because the store owner is the activity, the provider probably returns the cached instance once one exists for that class. The factory's `create` then never runs again, so later sheets get the first sheet's data. The view model also outlives the dismissed sheet. Scoping it to the `BottomSheetDialogFragment` fixes both problems, since the fragment already supplies the arguments the view model is built from. A distinct key per instance while keeping the activity as owner would be the other route, but it would leak one view model per opening.

The parameter order, the activity followed by the fragment, stays as it is for callers, even though the activity is probably no longer used here. A test should open the sheet twice with different parcelables and check that the view model reflects the second one.